The dependency-injection factory that builds the authorization service, the app file locator and a navigator-related instance still refers to the old API module, the old authorization endpoint interface and the old navigator package. Those types now live elsewhere, under other names, so the factory no longer lines up with the rest of the project. It should build against the current types again, with no change in behaviour for the instances it provides.

Today `ChallengesProviderFactory` picks what to build from `kind`. Case 1 builds an `AppFileLocator` from a `Context` and a `DatabaseFileInfo`. The default case, which the two-argument constructor always selects by setting `kind` to 2, casts `dependency` to the module and gets a `Retrofit` from the provider. It calls `getClass()` on the module only so that a null module throws a NullPointerException before Retrofit is used. It then checks `retrofit` is non-null and returns a fresh `retrofit.create(...)` proxy of the authorization service on every call. All of this is keyed to `app.di.ApiModule`, `app.api.service.AuthorizationEndpoint` and `app.navigation.MainNavigator`. The project now uses `remote.RemoteModule`, `app.api.service.AuthService` and `app.main.MainNavigator`. The sibling `SwitchingProvider`, which builds the reminder service, is also being moved to `RemoteModule` and `Retrofit`.

I could leave aliases or thin wrappers at the old locations, but that keeps two names for one thing. So I point this factory straight at the current types: the constructor parameter, the cast in the default case, the class handed to `retrofit.create` and the return cast. The control flow stays the same, including the null-module NPE ordering and the new proxy per `get()`. Other factories that still name the old module or navigator probably need the same change, and I'll search for them. A test should build the factory with a `RemoteModule` and a `Retrofit` provider and check that `get()` returns an `AuthService` and a different instance on each call. It should also check that a null module throws after the Retrofit provider is touched but before Retrofit is used.